The entity classes in the anyjdf imposition package carry a lot of duplicated and dead state. ResourcePool keeps its own copy of the "ResourcePool" tag name, although the JDF class also has a constant for it. It also stores a tree node ID that nothing ever reads. I want these classes cleaned up so each tag name has a single authoritative definition and unused fields are gone. The generated JDF text and the tree node numbering of child resources must not change.

ResourcePool currently declares a public NODE_RESOURCEPOOL constant. It passes that constant to the XMLEntity constructor and also uses it directly in makeTextDocument for the opening and closing tags. JDF already exposes NODE_RESOURCEPOOL, so the tag name is defined twice. setTreeNodeID assigns presetID to mTreeNodeID and then increments it, but mTreeNodeID is never read anywhere in the class. The wider cleanup follows the same pattern. XMLEntity drops its unused namespace field, and ContentObject and MarkObject lose their own tag constants and move their shared leaf behaviour into a common base class.

For ResourcePool, I will pass JDF.NODE_RESOURCEPOOL to the super constructor and build the tags in makeTextDocument from mNodeName, which the base class already holds. That is the same string, so the output text stays identical. It also mirrors how the new leaf base class writes its tags. I will keep the increment in setTreeNodeID so the pool still takes up one ID before numbering its children, and only drop the dead field assignment. Dropping the increment as well would shift every child's ID by one, and that is probably relied on by the tree view. I will reword the Javadoc to say the pool reserves its own ID and numbers its children.

Other code that references ResourcePool.NODE_RESOURCEPOOL still needs a look, because it must switch to JDF.NODE_RESOURCEPOOL. A test should pin two things: makeTextDocument still wraps the children in ResourcePool tags, with and without the linked-resources section, and setTreeNodeID returns the same next ID and gives the children the same IDs as before.